The SDK version checks that gate per-technology signal readings in SignalInfo use bare API numbers (29 and 30). Readers have to remember which Android release each number means, and the numbers don't match the constants used elsewhere in Android code. The 5G branch also reads the CSI SINR value and then throws it away, which is noise and suggests a missing feature. The version gates should be self-describing, and the 5G branch should read only the values it actually keeps. Behaviour must not change.

In the SignalInfo constructor, each of the "5G", "4G", "3G" and "2G" branches takes the first element of signalStrength.cellSignalStrengths. It casts that element with as? to the matching CellSignalStrength subclass, but only when Build.VERSION.SDK_INT reaches a threshold. The 5G and 4G branches compare against 29, and the 3G and 2G branches compare against 30. Otherwise the value is null, and the fallback paths run. These literals mean Q and R. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which have the same values, so each gate keeps exactly the same cutoff. Lint's API checks also understand these constants. I'm keeping the threshold per branch rather than moving all four to one shared check, because 3G and 2G gate on R while 5G and 4G gate on Q, and merging them would shift behaviour.

In the 5G branch, csiSinr is read from CellSignalStrengthNr into a local that nothing uses, and a comment admits it isn't kept. The other NR readings (ssRsrp, ssSinr, csiRsrp, csiRsrq and so on) are range-checked and stored on the instance, and they stay as they are. I'm dropping the dead local and its comment rather than adding a stored property for it. Storing it would be a new feature with its own range rules, and that is outside this cleanup.

Nothing outside this file should need to change, because no signatures move. The existing comments about the as? fallback and the -140 until 0 range, which excludes zero, still describe the code and stay. A test can pin the boundaries. On an SDK 29 device, a CellSignalStrengthNr or CellSignalStrengthLte reading should populate the fields. On SDK 29, a WCDMA or GSM reading should still go down the null path. From SDK 30 onward, those should populate too. Readings should be the same as before.